Scene worlds play their Spine cutscenes through three different stage classes: AnimationStage, BaseIntroStage and CutsceneStage. Scenes that do the same thing should all use one shared cutscene stage type, so cutscene behaviour is consistent and only one class needs maintaining.

VScene8World's playCutscene calls startStages with a new AnimationStage named "cutscene_1". Across the scene worlds the same pattern, a named stage that plays one Spine animation, is built from AnimationStage, BaseIntroStage or CutsceneStage depending on the scene. In this project that stage role is standardised on FluentSpineStage. So here I only swap the import and the constructor. The withName("cutscene_1") call stays, and so does the startStages call, which I keep rather than changing to playStages. That assumes FluentSpineStage supports withName the same way, which its use in the other scenes suggests.

The same swap has to happen in every scene that uses the old types. That includes subclasses such as PScene5World's CutsceneTwo, which must extend the new type, NScene6World's animation(...) form, and any comment that names the old class. After that I still need to check whether AnimationStage has any remaining users. A test should confirm that cutscene_1 still plays to completion and that the stage sequence moves on afterwards.